The filters screen tests pick an effect by clicking its thumbnail, but the helper's wait does not really track when the effect finishes applying. Later assertions can then run while the effect is still in progress, so those tests may be flaky. The helper should wait for the effect to finish.

Today `choose(index)` clicks the `ImageView` for `ids[index]` and waits until that view's `getDrawable()` is non-null. The thumbnail probably already holds a drawable before it is clicked. If so, the wait passes at once and proves nothing about the filter being applied. What actually brackets the work is the activity's `R.id.progressbar`, which shows while an effect is applied. So I want to wait until the progress bar is no longer `VISIBLE`, then assert the drawable with `assertNotNull` rather than polling on it. That keeps the original check without relying on it for timing.

One edge case worries me. If the progress bar becomes visible only after some delay, the wait could pass before the work starts. I still need to check that the click path shows it right away. The `android.view.View` import is needed for the visibility check. The test should pin down that `choose` returns only after the effect's progress indicator has cleared.